The center header Epoxy model no longer builds against the real Epoxy library. It imports types under names such as com.airbnb.epoxy.zzaa that the library does not have, and it overrides methods with names like zzk, zzab and zzc that match nothing in EpoxyModel, GeneratedModel or EpoxyHolder. The section screen also needs to configure this model in a chained style: set its title string, give it a string id, and attach a typed click listener. The model should compile against the actual Epoxy API and keep its current binding, validation and equality behaviour.

Right now CenterHeaderModel extends zzaa and implements zzaj, and every lifecycle hook uses an unclear short name. zzk returns the layout 2131558449, zzab creates the holder, zzc adds the model to a controller through addInternal and then zzd, and zza and zzb run zzz with the bind-time messages. Both zzaa and zzg forward to a plain bind function. The holder's zza binds CenterHeaderBinding to the item view. None of these resolve against com.airbnb.epoxy, so the file fails to compile, and the section screen cannot call setters that the class does not have.

I want to change as little of the body as I can. I will import the real classes under the old local names: EpoxyModelWithHolder as zzaa, GeneratedModel as zzaj, EpoxyModel as zzy, EpoxyController as zzq, EpoxyHolder as zzu, OnModelClickListener as zzax and WrappedEpoxyModelClickListener as zzbf. The binding class becomes IconRowBinding aliased as CenterHeaderBinding, and ContextCompat is aliased as ColorResolver. That way bind, equals, hashCode and toString keep their current text. The sibling models, TitleViewModel and VideoItemViewModel, get the same treatment, so the naming stays the same across files. The overrides themselves take their real names: getDefaultLayout, createNewHolder, handlePreBind (which now also takes the EpoxyViewHolder), handlePostBind (with holder first, then position), onVisibilityChanged, onVisibilityStateChanged, unbind, and bindView on the holder. zzz becomes validateStateHasNotChangedSinceAdded, with the message first, and zzr becomes onMutation.

I also want bind to run through a single path. EpoxyModel already has an open bind(holder), so I make our bind an override and drop the two forwarding overrides. The class doc comment still talks about bind running from both the zzaa and zzg overrides, so I should reread it afterwards and see whether it still holds. For addTo, I call super.addTo and then addWithDebugValidation, the way a generated model does, rather than reaching for an internal add.

The click listener needs care. WrappedEpoxyModelClickListener is generic, so the lateinit property becomes zzbf<*, *>. I rename the setter to onClick and type it as OnModelClickListener<CenterHeaderModel, ItemViewHolder>, so callers get the concrete model and holder. The rename probably also makes it easier to tell the setter apart from the property. hasOnClickListener still guards equals, hashCode and toString while the listener is unset, and that must keep working.

The section screen needs a few more things. The id(Long) override returns CenterHeaderModel instead of the base type so that chaining keeps the concrete type, and I add a matching id(CharSequence?) override. I also add a titleString setter that calls onMutation before it writes. bind still prefers a non-null titleString over titleRes. I still need to check the call sites on the section screen for any other setter it expects.

Tests should pin down several behaviours. getDefaultLayout must return 2131558449. After the model is added to a controller, calling titleString or onClick must trip the validation with the "changed between being added to the controller and being bound" message at pre-bind. equals and hashCode must not throw before onClick has been called. Both id overloads must return the same instance so that chaining compiles. Binding with a titleString set must show that string even when titleRes is also set.